The image-loading code in the module list holder calls Glide through unclear single-letter names (a class `h` in `com.bumptech.glide.d`, and methods `a`, `b`, `c`). Nobody can tell at a glance what each call does, and the code probably does not line up with Glide's published API. The calls should use Glide's documented names, and the rounded exercise background must look exactly as it does now.

In the constructor, the holder builds an options object with the static `h.c(...)` around a `RoundedCornersTransformation`. Its radius is 10 dp converted with the display density, cast to int. It then chains `Glide.with(exerciseBackground).a(R.drawable.sch_ic_exercise_bg).a(requestOptions).a(exerciseBackground)`. The overloaded `a` is the hard part, because the same name means three different things here: load the source, apply the options, and load into the view. In other adapters `a` also means placeholder, `b` means error and `h()` means centerInside. So I can't rename by name alone. I have to map each call by its argument type and where it sits in the chain. Here the chain becomes `load`, `apply`, `into`, the object becomes `RequestOptions`, and `h.c` becomes `RequestOptions.bitmapTransform`.

I could drop the separate options object and pass the transformation straight to the builder. I'll keep the `requestOptions` local so the behaviour and the structure stay the same as the other holders. Only the import, the options line and the Glide chain change in this file. The other adapters that use the same names need the same mapping. A check should confirm that the exercise background still loads with 10 dp-scaled rounded corners.